The movie activity for trade scouting refers to the nested movie-type enum by its binary name with a dollar sign. That form is not valid Java source, so the activity does not compile. Movie lookup by type should build and work as intended.

Right now the activity imports the enum as `AppDataExecute$MovieType` and declares `getMovieResourceId` with that name. A `$` is legal in an identifier, so javac looks for a top-level class literally named `AppDataExecute$MovieType`. It does not resolve the member type `MovieType` nested in `AppDataExecute`, so the build fails. The fix is to use dotted source syntax: import `AppDataExecute.MovieType` and declare the parameter as `AppDataExecute.MovieType`.

I keep the qualified name in the signature rather than only the simple `MovieType`. Because of the fix to the import, either would work, but the qualified form stays clear. The switch cases such as `MorningAndMorning` use bare constant names, which is correct for an enum switch. Other files probably use the same dollar form, so I need to search the project for `$` in type references and fix them. Compiling the module is the main check. A small test could map each movie type to a non-zero resource id.